Two batch jobs misbehave. Running the new-student NetID job a second time for the same term treats students who already got their NetID as new again and sends them another email, so the job cannot be rerun safely. Separately, the test account deleter should skip a NetID that has no provisioning record and still delete the rest of the list.

Today `lookupNewStudentList` returns every distinct emplid in `ps_acad_prog` with the given `admit_term` and `prog_status` 'AC'. Nothing in it reflects earlier runs, so a rerun picks up the same students again. I'll add a `not exists` against `emplid_provisioned_for_term`, matching on emplid and term, which means binding `term` twice. I'm filtering in SQL rather than in the job so every caller of the list gets the same meaning, and I'll update the javadoc to say so. I still need to check that the new-student job actually writes an `emplid_provisioned_for_term` row for each student it provisions. The test should run the job twice for one term and assert "Number of new students: 1" and then 0, with exactly one message sent overall.

`deleteProvisioningRecord` currently signals a missing row with an SQLException carrying error code 20000, built by `notFoundSqlException`. A caller can only tell that apart from a real database failure by checking the code. I'll throw `NotFoundException` with the method prefix instead, and declare it in the signature. That changes the method's contract, so every caller needs a look. Anything that checked for error code 20000 won't see that anymore, and the test account deleter should catch `NotFoundException`, report it, and carry on with the next NetID. The test should feed an unknown NetID followed by a real one and assert that the real one's `provisioning_master` row is gone.